The helper that attaches tap-debounced click listeners goes by a one-letter name, `s`, on `d_2`. Every screen that wires a click through it reads as noise. It should have a name that says what it does, so call sites explain themselves and are easy to search.

Call sites across the app go through `d_2.s(view, action)`. These include the about screen's back, third-party, personal-info and logo views, the scan screens, the home panels, settings, the document list and the `clickWithTrigger` extensions. The KDoc on those extensions says the helper ignores repeated taps within 500 ms. The name `s` carries none of that, so a reader has to open the helper to learn what happens. I'm renaming it to `setDebouncedClickListener`, which matches that documented behaviour. I'm not wrapping it, because a second name would leave `s` callable and keep the confusion.

The rename has to reach every caller at once. That includes the fully qualified `com.bumptech.glide.d_2.s` uses and the lambda-trailing form in the adapter. Other files probably call it too and still need a look. The signature and debounce behaviour stay as they are. A check should confirm that the project compiles and that a quick double tap still fires only once.